Searches typed into the photo picker's search box on the stock page of the pager return nothing. The pages the pager shows are never told they are the visible one, so searches that depend on that are dropped. The page on screen should know it is shown, so that its searches run.

ScreenPagerAdapter builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour the adapter never calls setUserVisibleHint on its pages. It caps the lifecycle of off-screen pages instead. ScreenFragment probably decides whether it is visible, and whether to act on a search, from its user-visible hint. So the current page never hears it is shown, and the search box's query is thrown away. The fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT, so the current page gets the hint again. I could instead move ScreenFragment over to lifecycle-based visibility, but its visibility and search logic already relies on the hint. That would be a wider rewrite. The class already suppresses deprecation, so the deprecated hint API causes no new warnings.

A side effect is that off-screen pages now get resumed too. Any code that assumes onResume means "visible" still needs a look. I'll update the class doc to say the shown page is told through setUserVisibleHint. The picker test should pin down that each search lists exactly the expected result ids, in order, and that an empty search gives none. It should also wait for the paid result's click to start the licence checkout activity, since with the hint restored that may no longer happen at once.